When a result comes back, the Lua callback is looked up only when the queued work runs on the GL thread. A second result, or a new registration, arriving before then can call or free the wrong callback. Each result should use the callback registered when it arrived, once only.

Right now the result handler checks that _luaFunc is at least 1 and then queues a Runnable on the GL surface view. That Runnable reads the field itself, calls the Lua function with the data, releases it, and sets the field to 0. So the field stays set until the queued work actually runs. A second result arriving in that window passes the check too and queues a second call and a second release of whatever handle the field holds when that work runs. A fresh registration made in that window can also be called with the old result, released, and then zeroed, so the new caller loses its callback.

I will copy the handle into a final local and zero _luaFunc on the calling thread before queuing. The Runnable then calls and releases only that copy. Later results are dropped, and a new registration is neither used nor freed by the older work. As before, a throwing call still skips the release. A test should deliver two results before the queue drains and check there is one call and one release. It should also check that a handle registered mid-flight survives.